The callback used for the unbind request is named `TokenRefreshCallback2`. The name says nothing about its job, which is to carry the result of an unbind call back to its owner. It should get a name that matches that job, so the unbind flow is easier to follow and maintain.

Right now `UnbindSessionCheckCallback` passes a new `TokenRefreshCallback2(this)` to `WAAccountManager.doUnbindAccount` when unbinding is allowed. That is the case when more than one platform account exists, or when exactly one exists and the guest accounts contain the client id. The class's own doc comment says it forwards results to `owner.callback` and retries an expired-token error once the token is refreshed. Its main role is therefore the unbind request's callback, and the "2" suffix adds nothing. I'll rename the class to `UnbindRequestCallback`. I won't build a more general token-refresh type, because this class is tied to `UnbindSessionCheckCallback` through its `owner` field.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the constructor call here, the class and its constructor, and `CallbackRelay`'s `source` field and constructor parameter. Other references elsewhere in the project probably exist and need a search. A test only needs to confirm that the project compiles and that the unbind success and expired-token retry paths behave the same as before.